When a user removes a service IP resource, the confirmation dialog sometimes names the wrong resource group: the one last selected in the tabbed panel, not the group that owns the IP being removed. The warning should name the group the removal actually changes, so users do not confirm a change to the wrong group.

Right now the confirmation text for SERVICE_IP_CONFIRM_REMOVE takes its group name from PowerHARGTabbedPanelHandler.currentRGName. That is a static field on the tabbed panel handler. It reflects whatever group the panel last marked as current, and nothing about the node being acted on. The old comment even admits it ignores both thisRGName and the target node. So if the panel state is stale, or the user reaches this action from somewhere else, the message names a group the removal will not touch.

The removal itself works on the target, so the message should come from there too. I'll cast getTargets().get(0) to PowerHAServiceIPResourcesNode and use getOwnedByRGName(). I'm choosing this over thisRGName because the owning group on the node is exactly what gets changed. This still assumes there is at least one target and that it is of that type. That probably holds for this action, but I should check where it gets invoked. A test should pick one group in the panel, remove an IP owned by a different group, and check that the dialog names the owning group.